The start-recording click handler starts a video by reaching into the camera recorder's internals. It builds the MediaStore output by hand, checks builder fields itself, takes the recorder's lock, switches on its state and queues its background tasks. The camera screen now keeps its video use case and current recording as CameraX types, so this code no longer fits. Starting a recording should go through CameraX's public video API. Behaviour should stay the same: save to the MediaStore video collection, record audio only when RECORD_AUDIO is granted (silent otherwise), deliver events on the main thread, and allow one recording at a time.

Today the start branch of `StartRecordingClickListener` reads the fragment's `videoSpecRef` holder and unwraps a `CameraRecorder`. It then fills a `MediaStoreOutputData.Builder` field by field and collects the names of any missing properties into a string, reporting them through `CoroutineErrors`. For audio, it checks RECORD_AUDIO twice, throws a `SecurityException` on mismatch and asserts that the audio spec has channels. After that it locks `cameraRecorder.lock`, bumps `lastRecordingId`, switches on the state ordinal, builds a `RecordingRecord`, moves to `PENDING_RECORDING` and posts `BackgroundTask2` or `ErrorResetTask`. Finally it refuses if a pending or active record exists, or finalizes with error code 5 on an `IOException`, and wraps the outcome in a `RecordingHandle`.

All of that is the recorder's own job, copied into a click listener. The fragment now exposes `videoSpec` as `VideoCapture<Recorder>` and `recording` as `Recording`, so neither `ValueHolder<CameraRecorder>` nor `RecordingHandle` matches anymore. Keeping the copied state machine would mean touching package-private recorder fields that the public types do not offer. Even if I could reach them, any drift between this copy and the real recorder would quietly corrupt recording state.

So I use the public path. I build `MediaStoreOutputOptions` from the content resolver and `EXTERNAL_CONTENT_URI` with the existing `contentValues`. I take the `Recorder` from `videoSpec.getOutput()` and call `prepareRecording` with the fragment's context. If `ContextCompat.checkSelfPermission` reports RECORD_AUDIO as granted, I call `withAudioEnabled()`. I believe it enables audio on the same pending recording, so ignoring its return value looks harmless, but I'll confirm that. I then `start` with `ContextCompat.getMainExecutor` and the `RecordingEventListener`, and store the returned `Recording` on the fragment. The library handles ids, state checks, output setup failures and the audio-capability check. Because permission is checked first, a denied microphone still produces a silent recording instead of an exception. I can drop the `IOException` import.

The refusal of a second start moves into the recorder. Before, the code reported an error and returned. Now `start` probably throws when another recording is pending or active, so I need to confirm the click path never reaches it while one is live. The stop branch above only closes `recordFragment.recording` once `recordingElapsedMillis` reaches `minRecordingMillis`, and clicks below that minimum should stay harmless. I also keep the early return when `videoSpec` is null, so a click before the camera is bound still does nothing. Setup failures that used to be finalized by hand with error code 5 should now arrive as a finalize event with an error.

Other pieces have to move with this. The Kotlin fragment fields this Java class reads (`recording`, `videoSpec`, `recordingElapsedMillis`, `minRecordingMillis`) need to be reachable as plain fields, so they need `@JvmField` and must not be private. `RecordingEventListener` must become a `Consumer<VideoRecordEvent>` that starts the timer on Start and stops it on Finalize. The permission flow also needs to start the camera once CAMERA alone is granted, so a denied microphone does not block recording.

A test should pin down several things. Starting with RECORD_AUDIO granted should give a recording with audio, and starting without it should still record, silently. The returned `Recording` should be stored on the fragment. Start and Finalize events should reach the listener on the main thread. A click with no bound `videoSpec` should do nothing. A finished recording should land in the MediaStore video collection with the given content values, and clicking stop before the minimum length should not close the recording.